On the map location picker, tapping a row in the nearby-places list moves the map, but Send still shares the first entry from the latest geocode, not the tapped place. Send should share the place the user picked. Closing the screen should also stop location updates and release the geocoder, so they do not keep running after the screen is gone.

Today the list's item-click handler clears baiduMap, reads the PoiInfo for the tapped position, and writes its location into latitude and longitude. The send handler then overwrites those fields from currentPoi, which only the geocode result sets to its first entry. So a tap changes the map but not what gets sent. The fix is to assign the tapped PoiInfo to currentPoi in the click handler. Send keeps its single source of truth, and its existing guard and field overwrite stay as they are. I also update the comment there to say currentPoi is the last tapped row, or else the first geocode entry. A later geocode, for example after the map is dragged, probably resets currentPoi, which seems correct.

onDestroy currently only calls super.onDestroy and forwards to mMapView. I add cleanup that unregisters locationListener from locationClient, stops it, and destroys geoCoder, each behind a null check like the existing map check. A test should tap a row other than the first, press Send, and assert that the coordinates and address match that row.